The component list built in VesselSizer fills both the identifier slot and the display slot of each item with the display name, for stages, compounds and the fillset profile. Each item's identifier should be its code, or for the fillset its label, so that selections resolve reliably and not by a human-readable name.

Right now, when the list is populated, every call to addItem takes the count, then getName() for the second argument, then getName() again for the third. That holds for each Stage from getEntries(), each Compound from getNotes(), and the single Profile from getExtra(). Since the third argument is the text shown to the user, the second one is probably meant as the key. Using the name as the key means two entries that share a name collide, and any lookup that expects a code will fail to match. I'm passing getCode() for stages and compounds and getLabel() for the profile, and I'm keeping getName() for display so nothing changes visually.

The profile uses getLabel() because that is probably its own identifier-like accessor. Whatever reads these keys downstream still needs a look, because it may currently match on names. A test should build components with distinct codes and names and check that each item carries the code (or label) as its key and the name as its text. It should include a count of 1 for the fillset and cover null entries or notes.